The JQL work functions mishandle two cases. An anonymous searcher using CURRENT_USER hits a null user and fails instead of getting no matches. A database error is printed and swallowed, so a partial or empty list goes back as if the search were complete. Both should give correct, predictable results.

In WorkUpdatedOnFunction, with two arguments the code replaces CURRENT_USER with user.getName(). When no one is logged in, user is null and that call fails. An anonymous searcher has logged no work, so the right answer is no matches. I'll let the two-argument branch run only when there is a user or the second argument is not CURRENT_USER. Otherwise matchingIssueIds stays empty, just as it does for more than two arguments. An explicit username from an anonymous searcher still runs the query. I'll apply the same guard in WorkStartedOn, WorkLoggedOn, WorkLoggedBetween and WorkLoggedAfterDate.

The query method's catch only prints the stack trace. Whatever ids were read before the failure, possibly none, are returned and probably cached as a real result. Rethrowing as a RuntimeException stops that. The finally block still closes every resource. Tests should check that an anonymous CURRENT_USER search returns an empty result without throwing, and that a failing query throws and caches nothing.